Passing an analyzer such as SearcherAbstract.USE_MMSEG to the QuickSearcher or ThinSearcher constructor does not give the same segmentation as setting it afterwards with setKeywordAnalyzer. Text should split against the searcher's own keywords either way, so both routes behave identically.

Both QuickSearcher constructors that take a KeywordAnalyzer store it straight into m_KeywordAnalyzer: the filename one after delegating to this(filename), and the name/data-provider one right after super(). Whatever setKeywordAnalyzer does beyond storing the field, probably tying an MMSEG analyzer to this searcher's keyword set, never happens on that path. So a constructor-supplied USE_MMSEG does not segment against the searcher's indexed keywords. ThinSearcher has the same two assignments and needs the same fix.

I'll call setKeywordAnalyzer in those places rather than copying its extra work into each constructor, so there is one code path. In the data-provider constructor the call runs before m_DataProvider is assigned and before the schema is set up. I still need to check that setKeywordAnalyzer does not reach either. The test builds both searchers with USE_MMSEG, indexes 长春, 市长, 春节 and 讲话 via updateElement, and expects 长春市长春节讲话 to split into exactly those four words.